The file library screen misbehaves in several ways. After the user has paged further down, reloading the screen, returning to it, or finishing an import can request a later page instead of the first one. A failed list request leaves the spinner running and the page counter advanced. Replies that arrive after the user has left the screen can crash it. Two audio imports made in the same minute get the same name. A failed import shows no message. When permissions are permanently denied, the screen opens the video list anyway. All of these should behave correctly, and the home and profile screens should get the same fixes.

The list is paged with `mPage`. Its comment says refresh and delete reset it to 1, load-more increments it, and an empty later page rolls it back. `InitLibraryList` treats page 1 as a full replacement and later pages as appends. The problem is that `onStart` and the logged-in branch, the one that otherwise sends the user to `LoginActivity`, both call `InitLibraryList(null)` without touching `mPage`. The success path of `realsave` does the same inside its `runOnUiThread` block. If the user has loaded page 3 and then comes back, the reload asks for page 3 and appends it. In each of those three places I set `mPage = 1` just before the call. I am not changing `InitLibraryList` to reset the counter itself, because load-more goes through it too and needs the incremented value.

The `failure` callback of the list request is currently empty. A failed load-more therefore leaves `mPage` one ahead, so the next attempt skips a page, and the refresh or load-more spinner never stops. I make a failure act like an empty later page. If `mPage` is not 1, it steps back by one. Then it calls `finishRefresh` and `finishLoadMore` on `refreshLayout`, guarded against null because the layout may not exist if the reply comes very late. I update the `mPage` comment so it states both rules.

Network replies can arrive after the fragment's view is gone. The list, delete, `InitLibraryList1` and `realsave` callbacks then use `fileAdapter`, `mList` and `getActivity().runOnUiThread`, and `getActivity()` may be null at that point. I add `getView() != null` to the code-1 checks. In `realsave` I return early with a short comment. Checking the view rather than `isAdded()` matches the screen-state concern, because the adapter and layout belong to the view.

The import handler builds `fileName` with minute resolution, and the existing comment admits that two imports in the same minute collide. Adding seconds to the pattern fixes that with the smallest change. The `MediaPlayer` that is only used to read the duration is created inside `try` and never released. I move its creation before `try` and release it in `finally`, so it is released on success and on error. Only `IOException` is caught. In that catch I add a "导入失败" toast so the user learns the import did not happen, instead of seeing nothing.

The `onDenied` handler opens `VioListActivity` when `AndPermission.hasAlwaysDeniedPermission` is true. That is backwards, because that is exactly the case where the other branch should run. I negate the condition.

The same faults appear in `OneFragment`, which has the minute timestamp, the leaked player, no late-reply guard on `realsave`, and the inverted permission check. `ThreeFragment` updates its views from the user-info reply without a view check. I apply matching fixes there so the screens behave alike. Tests should cover these cases:
- After load-more, `onStart` or a completed import requests page 1 and replaces the list.
- A failed page-2 request leaves `mPage` at 1 and stops both spinners.
- A failed page-1 request keeps it at 1.
- A reply delivered after the view is destroyed changes nothing and does not throw.
- Two imports a few seconds apart produce different names.
- The player is released after a failed prepare.
- Permanent denial no longer opens the video list.